The LAN hint test is moving onto the stub server's hint endpoint, but the stub computer can only answer with its own key. The test also needs an answer signed by some other key, so the phone's refusal is checked end to end.

The stub Computer builds its hint answer as an RS256 JWT typed qri-lan-hint-response+jwt. It carries its kid and the request's claims, is signed with its own key through RSASSASigner, and is then sealed with AES-GCM under the request's response_key. LanHintTest used to forge a mis-signed answer locally with a static helper. Now that it asks the server for hints, it can only get what the Computer produces, and the Computer has no way to produce a bad answer.

I'll add a volatile boolean switch on Computer. When it is set, the token is signed with a freshly generated 3072-bit RSA key. The kid, claims and sealing stay the same, so only the signature differs. That keeps the answer well-formed and decryptable, and it isolates the signature check rather than tripping some earlier parse step. Volatile fits because the test sets the flag while the server thread answers. The test should pin down two things: normal hints list the computer's lanPrinters, and with the switch on the phone refuses the answer and shows no printers.